The customer details screen crashes for a customer who has no orders. Computing the fast-order and online-order percentages divides by a zero order count and throws. The screen should open normally and show "0.0%" for both percentages when the customer has no orders.

Today the fast-order and online-order percentages are built by calling div with the count, censusOrderBean.orderNum and a scale of 2, then multiplying by 100 and formatting with the "0.0" DecimalFormat. The comment already admits that div throws when orderNum is 0. So a customer with zero orders brings down the whole screen in the census section, probably as an arithmetic exception from a BigDecimal division inside div. I'm not changing div itself. Other callers may rely on how it behaves now, and picking a fallback value there would be a quiet global decision. Instead I guard each call where it is used: when orderNum is 0 the value is 0, which formats to "0.0".

Both the speedOrderNum and the onlineOrderNum lines need the same guard, and the comment should say what happens now. The two-decimal rounding before multiplying stays as it is, so 1 of 3 still shows "33.0%". A test should cover orderNum 0, with both labels reading "0.0%" and no exception, and should also cover a nonzero case such as 1 of 3 giving "33.0%". The pie chart setup that follows may also handle zero counts oddly and still needs a look.